Our composable helpers return an opaque `F4.D_2` type, and they finish by returning its `a` field where they mean "no result". This is Kotlin's unit value under an unclear name. It makes the Java sources hard to read and couples them to a type nobody recognizes. Every such helper and lambda body should declare and return Kotlin's standard `Unit` instead, and behaviour should not change.

In this class, `updateTextLambda` and `updateText` are declared to return `D_2`. `updateText` checks its argument with `t_2.h`, sets the timecode text, clears the error, and returns `D_2.a`. The `i` override on `TimecodeLabelContent` also returns `D_2.a` after calling `content`. The value carries no information. It is only the unit result these function-style interfaces expect, so swapping `D_2` for `kotlin.Unit` and `D_2.a` for `Unit.INSTANCE` should be purely a readability change. I still need to confirm that `D_2` really is `kotlin.Unit` and not a separate singleton. Otherwise callers comparing by identity would behave differently.

I'm doing this across the whole codebase, not per file: `TimecodeInputContent`, `NameFieldKt`, `MmComponents` and the others. If I leave a mix of `D_2` and `Unit` return types on sibling helpers, it will confuse people more than it helps. Nothing else in the file moves, and the `F4.k_2` import stays. Once `F4.D_2` is unused I'll remove its import. A test should check that the text-update path still clears the error and returns the unit value, and that the project compiles with no remaining references to `D_2`.